The arc ruler misbehaves in several ways. It cannot be placed in an XML layout because inflation fails without the usual two-argument constructor. In the tall layout, the vertical centre line stops short of the content's bottom edge. In the horizontal layout, the scale labels sit too far out and overlap the major ticks. It should inflate normally, draw the line across the full content, and keep labels inside the ticks.

Layout inflation calls a view's (Context, AttributeSet) constructor. ArcRuler only has the four-argument form, so declaring it in XML fails. I'll add the two-argument constructor and have it delegate with zero defStyleAttr and defStyleRes, so all setup stays in one place. AngleProtractor has the same gap and gets the same constructor. The vertical centre line in onDraw ends at contentHeight - contentPadding.bottom. contentHeight is probably already the height without padding, since the other branch uses it directly as the radius from contentPadding.top. That means bottom padding is subtracted where top padding should be added. The line should run from contentPadding.top to contentPadding.top + contentHeight.

In onSizeChanged, the branch with the centre on the top edge sets labelOffset to radius - majorTick + textHeight - textPadding. Adding textHeight pushes the baseline outward by a full line of text, into the major ticks. The labels face the centre, so the baseline belongs just inside the ticks: radius - majorTick - textPadding. The other branch stays as it is. A test should inflate the view from XML. It should also check, with unequal top and bottom padding, that the vertical line ends at the content bottom, and that labels in the horizontal layout do not cross the major ticks.